The Robolectric flow tests for publishing, such as reposting an outside article or tagging a post with a place, cannot run end to end. The host's task list is empty, so code that asks the system which screen the app's task was started from gets the wrong answer. These tests need a way to make the task list report a chosen screen, here MainActivity, as the task's root.

AppFlow already starts screens, tracks their controllers and closes them all afterward. It has nothing for what ActivityManager reports as the running tasks, and under Robolectric that list stays empty unless a test fills it in. Some app code probably looks at getRunningTasks to decide whether MainActivity is at the base of the task. One case is finishing a publish screen and going back to MainActivity, which the repost test checks through the started intent. With an empty list that check goes the wrong way. I'll add a static helper that tests call once MainActivity is built.

The helper builds one RunningTaskInfo, sets its baseActivity to a ComponentName for the given class under the application, and sets numActivities to 1. It then passes that single task to the shadow ActivityManager's setTasks. I take the class as a parameter instead of hard-coding MainActivity, so another root can be used later. A test should show that a publish flow started from MainActivity ends by starting MainActivity, which the repost test asserts.